On the fresh goods detail screen, a good that comes from the start data (for example FG1001, "农家土鸡蛋 10枚") does not show its picture in the banner. Tapping "加入购物车" then crashes with a NullPointerException, because the fly-to-cart animation has no banner image to start from. The banner should show the good's picture, and adding to the cart should work and land the item in the cart. A regression test should cover this.

For goods loaded from the seeded start data, the detail screen probably does not fill the banner from the good's picture field, or the field never maps into the banner's list. The banner then has no real items. The bottom menu's add-to-cart path animates an image flying from the banner, and it reaches for a banner image view that was never set. That is where the NPE comes from. My guess is the start-data model carries the picture under a different shape than the backend detail response, so the banner setup gets an empty or null list. The exact mapping still needs a look before I fix it.

I want to fix this where the banner is fed: turn the single start-data picture into a one-element banner list, and give the bottom menu the banner's image view once the banner is bound. Just null-guarding the animation would stop the crash, but the screen would still be missing its picture. A guard is still reasonable for goods that really have no image.

The test opens FG1001 after FreshStart.start and seeding stubs/data/seed.json, then waits for the title text. It pins four things: the banner is shown, its getRealCount is exactly 1, clicking "加入购物车" leads to one freshCart record in the backend store, and the FreshGoodBottomMenuLayout found by bottom_menu returns a non-null getBannerImageView. That needs a public getter on the menu if one does not already exist, plus the new imports for the menu and assertNotNull.